Changing the password from the app's password screen is unreliable in three situations. A new password containing characters that carry meaning in a URL, such as "/", "?", "#", "%" or a space, should be stored exactly as typed, so the user can log in with it afterwards. When the new password and its confirmation differ, the user should be told "New Password and Confirm Password do not match" and the password should stay unchanged. When the user cancels the loading dialog and goes home before the server answers, the app should not break and the new password should still take effect.

The test helper `changePassword` opens the password screen and always types "ramesh@456" into both the new and confirm fields. It then clicks `ChangePassword` and waits for a toast. Because of that, the tests never try a password with awkward characters, never try a confirmation that differs, and always wait for the answer on the same page. The cases users hit are all outside that path. The production flow probably passes the new password into a request URL without encoding it. Characters like "#" or "?" would then cut it short or split it, and "%" followed by a space would be misread. The flow probably also handles the answer through the fragment, so it may fail once the user has moved to home. I still need to check both of these in the screen code, and fix them there.

For the tests, I split the helper. `submitPassword` fills the old, new and confirm fields and clicks, and does not wait. `changePassword` keeps its wait-for-toast contract and now takes the new password as a parameter, using it for both fields. This covers three kinds of case with one small building block: those that wait for an answer, those that check a toast right away, and those that leave early. A single helper with more flags would have been harder to read.

The success test uses "ram/esh?4#5% 6", which mixes path, query, fragment and escape characters with a space. Logging in with that exact string afterwards shows it survived the round trip, and the old password then fails with "Invalid login id or password". For the mismatch case I expect the toast immediately after the click. That is no wait, so the check has to happen locally before any request. Logging in again with "ramesh@123" proves nothing was changed.

For leaving early, the shared base class needs a step that cancels the latest dialog and clicks `nav_home`. It then idles the main looper for a while so the answer can arrive, and asserts that the home fragment is showing. The test then logs out and logs in with "ramesh@456". That pins down two things: the app did not crash after the user left, and the server-side change held.